The reset-password screen reacts to a login with its own inline callback, while the login screens now route login and verified-info updates through shared observers. Its login handling should follow that shared routing, so it still closes after a real login and stays open after a failed one.

Right now YTXRegisterResetPwdActivity observes getLoggedInData() with an inline lambda that calls finish() whenever the value is non-null. resetPwdSuccess already goes through ObserverDispatcher2(this, 6). The embedded login fragment is dropping its own requireActivity().finish(). It now hands loggedInData to a dispatcher that caches the user and reloads the verified info, and that info's arrival closes the host. That leaves this activity as the odd one out with a private lambda. I want it to use the same shared observer class the other screens now use, LiveDataObserver(this, 8), so every screen handles login in one place.

The important edge case is the null that a failed login re-publishes. The screen must stay open on that. I still need to confirm that kind 8 in LiveDataObserver keeps the null check, finishes this activity and does nothing else. A test should feed that observer null and then a non-null user, and assert that finish happens only on the second value.